The dialog helpers in QualenexActivity build their AlertDialogs through builder calls with opaque one-letter names such as a, b and c. Nobody can tell from the code which call sets a title, a message, a button or the cancelable flag. The same one-argument form even appears where a title is meant in one dialog and a message text in another. The code should use the normal AlertDialog.Builder API by name. The dialogs must look and behave exactly as they do now, so the code can be read, reviewed and compiled against the standard library.

QualenexActivity has five places that build an AlertDialog. The three-choice dialog takes the pro callback, the two-choice dialog takes the vote callback, and showMessage shows a plain message. There is also a no-connection warning and a login-required prompt. Each one creates an AlertDialog.Builder, calls a few one-letter methods on it, stores the result of b() in alertDialog and calls show(). All of them are guarded by isAlertDialogHidden(), so only one dialog is open at a time. The names a, b and c say nothing about what they do, and they match nothing I can find in the builder's public API.

The hardest part is that the names are overloaded by argument shape, not by meaning. I have to work out each call from its context. a(false) can only be the cancelable flag, and the comments next to it back that up: "Not cancelable, so the user has to pick one of the three buttons". A bare b() at the end whose result is shown is the create step. b(String) in showMessage is the message. The button calls follow the positive, negative and neutral order. a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton and c(int, listener) becomes setNeutralButton. The listener names fit this reading: ProConfirm and VotePositive go on the positive button, ProDismiss and VoteNegative on the negative one, and ProNeutral on the neutral one.

The single int call a(int) needs the most care. In the pro and vote dialogs its argument is named resTitle, so it is setTitle. In the connection warning and the login prompt the argument is dialog_internet_connection_description or dialog_need_to_login. Those read as body text, not headings, so there it becomes setMessage. I prefer to decide this per call from the resource and parameter names, not map a(int) to one method everywhere. Mapping it blindly would turn those sentences into titles, or the short titles into body text. If a description string turns out to be short enough to be a title, this choice is still worth checking on a device.

The rest of the behaviour stays as it is. In the login prompt, cancel stays on the neutral slot, login on the negative slot and sign up on the positive slot. The order is odd, but it is what users see today. The connection warning keeps its OK button on WifiSettingsDialogListener and its cancel button on CloseDialogListener. The method still returns false even when a dialog was already open and the warning was not shown. loginRequired is still set to false after the prompt. I keep create() followed by an explicit show(), and not the builder's show(), because each method stores the dialog in alertDialog before showing it, and isAlertDialogHidden() probably checks that field.

I still need to check which AlertDialog class the imports bring in, the framework one or a support or AndroidX one. The named methods exist on both, but the import should match what the rest of the app uses. Other activities or fragments may build dialogs with the same one-letter calls. That is worth a search so they can be handled the same way.

A test should pin down the visible result of each helper, for example with a shadowed AlertDialog. It should check that the pro and vote dialogs carry the given title and are not cancelable. It should check that showMessage and the two warnings put their text in the message area. Each button label should sit on the expected slot and fire the expected listener. Most important is the login prompt's unusual layout, with cancel neutral, login negative and sign up positive, since a wrong mapping there would quietly swap what the buttons do.